The credit card details screen does not build. The presenter asks its view to show many things that the view contract does not offer: the card header, credit limit and rates, the statement card, due-date states, payment ranges, autopay prompts, the instalment-plans tab, paged transactions, bank notices, reward and Scene+ states, and error and retry states. The contract should match exactly what the presenter calls, with the same argument forms, so the presenter compiles and a real card screen can implement it. Then the card page can load and show the account again.

Today CreditDetailsView extends ManageAccountView and declares only a few members of its own, such as showStatementItems(transactions, title) and showCard(creditAccount). CreditDetailsPresenter, which extends BasePresenter<CreditDetailsView>, calls far more than that. It shows a header with the product name, slice access and account id. It shows formatted credit-limit, interest and cashback amounts, due-date messages, payment ranges, slice tabs, pages of transactions, notices, reward states and error entries. None of these calls resolve against the interface, so the presenter cannot compile, and a new CreditFragment that implements CreditDetailsView has nothing to implement.

I will declare each missing member on the interface, in the exact form the presenter uses. The presenter's call sites are the reference. Where it passes three strings (formatted amount, currency suffix, spoken description), the method takes three strings. Where it passes a ProductInfo together with CreditAccountAnalytics, the method takes both. The alternative would be to cast the view to the fragment inside the presenter, or to change the presenter to fit a smaller interface. Casting would tie the presenter to one Android class and break unit tests that mock the view. Reworking the presenter would change behaviour I don't mean to touch. So the contract follows the presenter, and I group the members with short comments by what part of the page they drive.

A few shapes need care. Payment ranges come in two forms. One takes raw Amount values. The other takes values that already carry a formatted string and a currency suffix. That second form needs a new small type, FormattedAmount in the paymentrange package, which the interface imports. The due date also has several cases: due today (date plus formatted date) and several day-count variants (date, days, formatted date). Transactions arrive as a first page with a next cursor, and later pages are appended. Some variants also carry the product code, analytics and a promo code. The first three notice methods take the page summary, and two of them also take a pending amount. showQuickActionReward takes both a pending balance and a pending amount, plus a flag for whether it came from a notice. The error methods take an ErrorEntry that may be null when the dictionary has no entry, so implementations must tolerate null.

Other pieces move with this. The presenter's imports and calls need fixing: CompositeDisposable instead of DisposableBag, AppSchedulers, flatMapMaybe and subscribe in the details chain, isAutoPayEnabled, JsonCache.INSTANCE and Logger2. CreditAccountDetails needs getAccountId, and AccountDetails needs getProductCode, because the presenter reads those to fill the header and the transaction views. CreditFragment then implements every member. I should still check that no other class implements CreditDetailsView, because each one would break when these abstract members are added.

The names are somewhat loose against their comments. For example, showErrorMessage carries the previous payment's date, and showPaymentError sits among the reward states. I'll keep the names the presenter already uses rather than rename them now. Renaming would mean touching every call site, and the comments record what each one means.

Tests should use a mocked CreditDetailsView and drive the presenter. One should check that loaded details produce showPaymentInfo with the product name, slice access and account id. Another should check that the first page of history goes to showRewards with its cursor, and a later page goes to appendRewards. A due-today date should reach showAccountSummary and not a day-count variant. A refused details request should reach showStatementError, including when there is no dictionary entry. A compile-level check that CreditFragment implements the whole contract comes from the build itself.